The festival VIP billing screen depends on a separate set of billing and utility helpers from the other VIP screens. It also calls Lottie, text auto-sizing, drawable lookup, status-bar height and price formatting through short names whose meaning is unclear. Nobody can tell what those calls do, and a change to the shared billing flow has to be repeated in a second place. The screen should use the same helpers and library APIs as its sibling activities. Layouts, analytics source names, animation playback, price display, countdown and purchase behaviour must stay as they are today.

Right now the activity holds an `AdFreeManager` and uses `VipUtils` for source names and the close dialog, `DeviceUtils.isTablet()` for the layout choice, and a `CountdownTimer.TickTask` for the ticking countdown. It also reaches into the Lottie view through fields and methods with unclear names: `q_2` is the listener set, `t_2` is the loaded composition, `f()` plays, `e()` checks whether it is animating and `a()` cancels. A listener type `n` has a method `a(d_2)`. Text auto-sizing goes through `h_2.h0`, and status-bar height and price formatting go through `e.y.a`. The sibling screens are moving to `BillingManager`, `SourceNames`, `ja.CountdownTimer`, `TextViewCompat` and the named Lottie API. This screen is the outlier, so any shared fix would have to be made twice.

The Lottie part is a one-for-one rename. The listener becomes a `LottieOnCompositionLoadedListener`. Playback uses `playAnimation()`, the loaded composition comes from `getComposition()`, and registration uses `addLottieOnCompositionLoadedListener`. In `onDestroy`, teardown uses `removeAllLottieOnCompositionLoadedListener`, `isAnimating()` and `cancelAnimation()`. I keep the existing order: run the listener once by hand if a composition is already loaded, then register it for later loads. A composition that is already present probably won't trigger a newly added listener. `setAutoSizeTextTypeUniformWithConfiguration` keeps the same arguments: 10–16 for prices, 8–12 for old prices, step 1, unit 2. The drawable lookup becomes `ContextCompat.getDrawable`. Status-bar height and monthly price formatting move to `CommonUtils`.

For billing I follow what the sibling activities already do instead of adding more wrappers to `VipUtils`. The manager's lifecycle calls change name. `release()` becomes `disconnectClient()`. The restore calls become `connectClient()` and `reconnectClient()`, and they stay behind the same `isNetworkConnected()` check and the same `adfree_request_fail` event. The purchase call becomes `startPurchase`. Besides the plan and source, it takes `fromPosition`, `analyticsSuffix`, an empty first argument, a null and `0L`. The close dialog moves to `SourceNames.showCloseDialog` and now also gets `fromPosition` and `analyticsSuffix`. My guess is that the shared helper builds its own analytics from these, so I still need to check that no `vip_close` event gets logged twice.

The layout choice moves from `DeviceUtils.isTablet()` to `CommonUtils.isTablet(App.instance)`. Both `bf` and `be` must still contain every id that `initView` looks up. I should confirm the new tablet check gives the same answer on the devices we care about, because a difference here would only show up as a crash. The countdown wrapper becomes `CountdownTimer.CountdownTaskWrapper`. It takes the same `tickRunnable`, and `updateCountdown()` still runs first so the digits are right before the first tick.

Other places need to move with this. The other VIP activities are being switched to the same helpers at the same time. `SourceNames.getSourceName` has to return exactly the string `VipUtils.getSourceName` returned, including when `fromPosition` is -1. Otherwise the `vip_show` data breaks its history. Once nothing imports the old helper classes, they can probably be deleted, but I'll check for remaining references first.

A test should cover four things. The source name for several `from` values, including the missing-extra -1 case, must match what the old helper produced. The animation must start when the composition is already loaded and also when it loads later. After `onDestroy`, no listeners remain and the animation is cancelled if it was running. Finally, the purchase runs only when `selectedPlan` is not -1, while `vip_continue` is still logged either way.